Within a single component instance, the UnitManager gets fetch and get use cases that can end up with different unit repository instances. Units fetched through one are then not visible through the other. Both use cases inside a UnitManager should work against the same repository, so fetched benefit units can be read back.

Right now unitManager() builds the UnitManager from a BenefitSettingsMapper plus the component's fetchBenefitUnitUseCase() and getBenefitUnitUseCase() provision methods. Each of those probably calls unitRepository() on its own. If unitRepository() returns a fresh UnitRepositoryImpl on every call rather than a scoped singleton, the fetch path and the get path hold separate repositories, and that needs a quick check. Whatever the fetch stores in its repository never reaches the get use case.

I'll call unitRepository() once in unitManager() and build FetchBenefitUnitUseCase and GetBenefitUnitUseCase directly with that shared instance. The main scheduler still comes from UnitModule_ProvideMainSchedulerFactory, using the component's unitModule. I'm not making the repository scoped across the whole component, because that could change lifetimes for other consumers of unitRepository(). Each UnitManager still gets its own repository. A test should check that a unit fetched through the manager's fetch use case can then be read through its get use case.